Several identifiers in the `Constant` interface are misspelled: `UNADD_DEVIVE_NAME_PREFIX`, `SP_KEY_IS_CONFIG_DEIVCE`, `Key_Even_Start`, `Config.Nofity_Smoke`, `NotifyId.Camera_Detact` and `NotifyId.NotyfyId_Smoke`. The typos make these constants hard to find by search, invite new mistakes, and read poorly next to their correctly spelled neighbours. Please rename them to their correct spellings across the project. The string values and numeric IDs must stay exactly the same. Stored preferences, intent extras and posted notification IDs must keep working as they do today.

The `Constant` interface holds keys and IDs used throughout the app. Several names have typos: "DEVIVE", "DEIVCE", "Even" where "Event" is meant, "Nofity", "Detact" and "Notyfy". Apart from "IS_CONFIG_DEIVCE", only the Java names are wrong. The values they carry, such as "未添加", "IS_CONFIG_DEIVCE", "IsEventStart", 0x15, 0x22b and 0x22d, are what reach shared preferences and the notification manager.

I will rename only the identifiers and leave every value alone. This includes the string "IS_CONFIG_DEIVCE", even though it has the same typo. It is probably a shared-preferences key. If I changed it, users who already configured a device would read back a default, so their stored state would not persist after the upgrade. That is a worse outcome than a misspelled string nobody sees. The same reasoning keeps 0x22b as the ID behind `Camera_Detect`. In `NotifyManager`, both the announcement path and `showDetectNotify` post under that ID, so they still replace each other as the nearby comment describes.

These are compile-time constants in a public interface, so every reference has to move in step. I am updating `NotifyManager`'s two uses of `Camera_Detact`. I still need to search the project for the other old names, such as `Nofity_Smoke`, `NotyfyId_Smoke`, `Key_Even_Start` and `SP_KEY_IS_CONFIG_DEIVCE`, and fix every caller. A clean build is the main check. A useful test would assert that the renamed constants still equal their previous literal values, especially the preference key string and the notification IDs, so a later tidy-up cannot quietly change them.